The AR effects preview supplier in app.continuations does not build: its invoke method refers to a dispatcher type and holder that probably do not resolve, and it uses StateFlow without importing it. It should compile and run on the standard coroutines IO dispatcher.

Right now invoke takes a LazyQualifierValue from IoDispatchers.IO and reads this.viewModel.uiState into a local StateFlow. The file imports only Lambda, Function0 and CallArEffectsViewModel, so StateFlow is unresolved. LazyQualifierValue and IoDispatchers are probably unresolved too, since nothing imports them. I could add imports for those two names, but I would rather go straight to kotlinx.coroutines.Dispatchers.getIO() and type the local as CoroutineDispatcher. That is the real IO dispatcher, and it removes the unclear wrapper. I keep the odd local name lazyQualifierValue, so any later use of it still compiles, and I add the StateFlow import.

The sibling suppliers, ArEffectsModelStateSupplier and ArEffectsCurrentSupplier, have the same dispatcher line and need the same fix so all three agree. Other users of IoDispatchers still need a look. A test should pin down that the class compiles, that invoke runs against a view model's uiState without a resolution error, and, where it can be observed, that the work is dispatched on Dispatchers.IO.